When the complain order list query returns a reply with success false or no data, nothing is posted. Screens waiting for the list hang unless a separate API error event shows up. Any non-successful reply should produce a failure result that listeners can react to.

Right now onEvent for MtopMilavanStationComplainOrderlistQueryResponse posts a ComplainOrderListEvent only when getData() is non-null and getSuccess() is true. Every other case drops silently, and the doc comment even warns that listeners hear back only if an ApiErrorEvent arrives. A business-level failure, or a reply with no data, is a normal response and not a transport error, so it probably never reaches the error path. The UI keeps waiting.

I'll add an else branch that posts ComplainOrderListEvent(false, null). Listeners already receive this event type, so they only have to handle the false flag. That is simpler than routing these replies through the error event. Subscribers must tolerate a null list on failure, and that still needs a look. A model that is null or empty on success stays as it is. The sibling workorder list handler needs the same else branch for ComplainWorkorderListEvent, and I'll update the doc comment. Tests should cover null data, success false, and success true.